The task-loading code in AccompanyDownloadManager, along with the helper that builds a track from a database cursor, passes around a one-element array called mergedProgress. That name is misleading. The value it carries is the task's status word, read from the DOWNLOAD_PROGRESS column. It is checked via its high byte, run through validateTaskStatus, and stored in taskStates. Anyone reading it expects a progress percentage. Rename it so the name says what it holds, with no change in behaviour, so the load path reads correctly and is not misused later.

Right now fromCursor takes an int[] out-parameter called mergedProgress. It sets the first slot to 0, reads the DOWNLOAD_PROGRESS column into taskStatus, and copies that in only when DownloadStateFlags.highByte(taskStatus) is nonzero. The loader then passes the same slot to validateTaskStatus, checks its high byte again, and hands it to taskStates.acquireWithValue and, if that returns -2, to updateValue. The local inside fromCursor is already called taskStatus, and every consumer treats the value as a status. Only the array's name says "progress", and it is the part a reader sees first. The column name DOWNLOAD_PROGRESS probably explains where the old name came from, but the column layout is out of scope here.

I'll rename the array to status in both places: the loader's declaration and all its uses, and the fromCursor parameter and its two writes. I'll leave updateInfo alone because its name is accurate. I'm not going to return a small holder object instead of the array, and I'm not renaming the column. Either would widen the change past a naming fix and might touch other code. The column especially needs a separate look at schema and migration impact. fromCursor is a method on the db helper class, and the parameter name isn't visible to callers. Still, I should search the project for any other callers of fromCursor so none are missed. Nothing else needs to change.

Behaviour has to stay identical. The default of 0 and the high-byte gate must not change, and neither must the order of validateTaskStatus, acquireWithValue returning -2, and updateValue. The same goes for the progressTracker put when updateInfo is nonzero. Existing tests for loading persisted tasks should pass untouched. If one is missing, it's worth adding a test showing that a row with a zero high byte yields no task, and that a valid row's status reaches taskStates unchanged after validation.